On the login screen, if the agreement dialog is closed with back or a tap outside, the login button stays dead until the screen is reopened. Choosing agree or refuse can also leave the agreement tick out of step with what the screen tracks internally. Both should stay consistent so users can always retry.

When the agreement isn't ticked, pressing login opens `dialogAgreement`. Agreeing writes the logined preference, ticks `radioButton` and calls `login`. Refusing unticks it and calls `loginBtn.setClickable(true)`. Neither choice updates the `isChecked` field, which the radio button's own click handling probably relies on to toggle. After a dialog choice, the next tap on the radio may therefore flip it the wrong way. I'll set `isChecked` to match in both callbacks. The verification screen has the same agree/refuse callbacks, and I'll make the same fix there.

The bigger gap is a dialog dismissed without a choice. Nothing runs then, so the login button stays unclickable. I'll add an `OnCancelListener` on the dialog. It makes the button clickable again only when `radioButton` is still unticked, so an agreed login that is in flight is left alone. A test should cancel the dialog and check that the login button is clickable. It should also check that agreeing leaves the tick and `isChecked` in step, and a wrong password should still leave the button usable.